When a PAN device reports an IPv6 management address, the device store treats it as IPv4 and saves it as a single host with a /32 prefix. An IPv6 address should be stored as a single host with a /128 prefix, so that device records reflect their real address.

Today setIp clears the stored address first, then wraps any non-null string with IpV4Address.create and a fixed prefix of 32. An IPv6 string such as 2001:db8::47 is forced through the IPv4 factory, so at best it gets a /32 prefix. That does not mean "one host" for a 128-bit address, and it may also misrepresent the address itself. The cause is simply that the code assumes every PAN device address is IPv4. I want the generic IpAddress.create, with IpAddress.isIpV6 picking 128 or 32, rather than a separate IPv6 branch calling a V6-specific type. That keeps one line and leaves the choice of concrete class to the factory. The IpV4Address import then has no use and goes.

The null handling stays as it is: clear first, and set nothing when the address is missing. I still need to check that isIpV6 copes with forms such as IPv4-mapped IPv6 addresses. A test should run the store program with an IPv6 ipAddress and assert that the stored prefix length is 128. The existing IPv4 cases should keep getting 32.